When a source file disappears partway through compressing to zip, 7z or tar, the run should not end in success or send mixed signals. It should report exactly one "压缩失败: " error that names the missing file, wherever that file sits in the folder tree.

A file can vanish between the moment compression starts and the moment its turn comes. I need to check how CompressionUtils.compress behaves then for each format. It probably skips the missing file, reports success on a short archive, or reports both an error and a success. Each format writes entries through its own path, and folders are walked recursively. So the failure has to come out the same way for top-level files, for files in a folder and for files in a nested folder. Otherwise the fix would hold for only some cases.

The fix has to turn a missing or unreadable file into one onError call that starts with "压缩失败: " and includes the file's name, with no onSuccess after it. The test should delete the file from inside onProgress, when its name comes up. It should cover zip, 7z and tar at the different depths and call setUp() before each case. It should then assert that exactly one event arrives and that it is that error.